Coroutine scopes in this Java code are typed as the opaque `p81`, and nothing says what that type is. A reader cannot tell that `StateActionTask` and its sibling lambdas take the ordinary kotlinx `CoroutineScope` from `rememberCoroutineScope` or an effect. The scope parameters and locals should carry the real kotlinx type, with behaviour unchanged.

Today `StateActionTask` keeps its untyped slots (`first`, `third` and so on) and casts them back inside the `state` switch. Case 4 casts `third` to `p81`, and case 5 casts `first` to `p81`. The state-4 constructor declares its `scope` parameter as `p81` and stores it in `third`. `p81` is just the library's coroutine scope, so I plan to make it a Kotlin typealias for `kotlinx.coroutines.CoroutineScope`. Then Java code can import and name `CoroutineScope` directly, and the casts and signatures stay valid at the bytecode level.

The same rename has to go through every place that casts to `p81` or declares it. That includes `ContentLambda16`, `CollectEffect`, `SelectionLoggerFactory`, `ActionRunner2`/`ActionRunner3`, `StateActionLambda`, `ScreenContent`, `PrivacySettingsContent` and `PostComposables`. I need to search for any remaining `p81` uses in Java. The alias stays in place so Kotlin code that still says `p81` keeps compiling. A build plus the existing UI paths that launch on these scopes should confirm nothing else moves.